When a diary entry is started from a chosen emotion (memo mode 3 with an emotion id) and the app is left before saving, the recovered draft should show that same emotion on the entry page. Otherwise the draft comes back wrong or without its emotion, and the user loses a choice they already made. This needs a regression test.

Only the test class changes here. It already builds TagNAddActivity from an intent, types into the editor, and reopens the activity with open(10, 0). The new test starts the activity with memo_mode 3 and an emotionId taken from Utils.db.getEmotion("ic_emoji_02"). It sets text in the first edit field, then pauses and stops the controller, which is probably where the draft gets written to the "savedState" preferences. I want to pin down that reopening with open(10, 0) recovers the draft with the starting emotion intact. I don't want to check a stored id, because the user cares about what is on screen.

So the test reads the ImageView at R.id.d_emotion through page() and checks with Robolectric's shadowOf that its drawable was created from R.drawable.ic_emoji_02. That needs an ImageView import. Calling ShadowLooper.idleMainLooper() after setup lets posted work settle before typing. Whether the activity's save path keeps the emotion through pause and stop still needs a look. If it doesn't, this test should fail until that is fixed.